The database helper keeps a hand-written list of table names only so that an upgrade can drop and recreate everything. The schema is still at version 1, so that upgrade path never runs. That list and its drop logic should go, leaving an upgrade hook that does nothing.

Right now `DbOpenHelper` holds a `TABLES` array of ten table names. `onUpgrade` loops over it, runs "drop table if exists" for each one, and then calls `onCreate`. The comment explains this by saying the tables only cache server data. But `DATABASE_VERSION` is 1, so `SQLiteOpenHelper` never calls `onUpgrade` on any install. The array is a second copy of the table names that `onCreate` already creates, and it has to be kept in step with that method by hand. I'm removing the array, the comment and the body of `onUpgrade`, and keeping only an empty override, which the abstract base class requires. I'm not folding the names into shared constants, because nothing uses them outside this dead path.

The catch is the future. If someone bumps the version later, an empty `onUpgrade` will leave old tables in place, and that person has to write a real migration then. Whether any other code refers to these table names still needs a look. A test should check that a fresh open at version 1 creates every table, and that calling `onUpgrade` leaves existing rows alone.